The on-screen search keyboard no longer fits the reworked focus handling that other screens, such as the tile grid, now use. Its character and action keys still rely on the old focus helpers and the old keyboard-button parameters, so they cannot take part in D-pad navigation the same way. A user should be able to go from the drawer's Search entry onto the keyboard, type letters, see matching results, and move right past the key row to open a show. Search is unusable on a TV remote without this.

Today `CharKeyItem` builds its focus state with `keyState.createState(...)`, marks the first key of every six-key row with `tag("nav-search")`, and passes `ItemModifiers.focusModifier(Modifier, itemState)` as `itemModifier` to `KeyboardBtn`, along with `onClick`, `onSelected` and `onClicked`. The focus dispatcher and `KeyboardBtn` now expose a different surface. Targets come from `addTarget`, the drawer link is set with `update(parentId = ...)`, and the focus modifier is `Modifier.dispatchedFocus(target)`, passed as `outerModifier`. The callbacks are now `onDispose`, `onFocusChanged` and `onClick`, so the keys have to move over.

I am mapping each old piece to its new one and leaving the behaviour as it is. Focus is still created once per key inside a key-less `remember`, the `index % 6 == 0` rule still decides which keys link back to "nav-search", and the scaled padding and size stay unchanged. `ActionKeyItem` gets the same treatment, with its `index == 0` rule and `icon` renamed to `iconRes`. Passing `CharKeyClickAction` as `onDispose` follows the new parameter order. What it does under that name is unclear, so I want to check it before relying on it. I am also dropping the composable function-type supertype in favour of a plain `operator fun invoke(scope)`. Implementing `@Composable LazyGridItemScope.() -> Unit` from a class is probably fragile under the Compose compiler. Call sites that invoke the item with the grid scope should keep working, but they need a look.

A Robolectric test at 960dp width should drive the real flow. It goes into the drawer and up to Search, moves right onto the first key, types "l" and "a" by D-pad, and waits for "Results for \"la\"". It then presses right past the row onto the single result and opens it. It should assert that the show page appears and that `GET /shows/laugh-track 200` was requested.